The composition layer's code is hard to follow. Parent linking uses "view" names for objects that are layers, the clipping toggle takes a parameter named `z`, and the draw loop declares variables apart from their use. It also builds a boolean with a redundant `? true : false` and gates drawing on a double-negated condition named as if it decided clipping. I want this cleaned up so the code is easy to read and review. Behaviour must stay exactly the same: parent linking, draw order, alpha handling, and which layers get drawn under which clip conditions.

Today the constructor loop looks up each entry of `layerMap` and finds its parent through `getLayerModel().b()`. It calls `setParentLayer` when both are present, but names them `layerView` and `parentView`, so I rename them to `layer` and `parentLayer`. `setVisible` writes `clipEnabled` from a parameter called `z`, which I rename to `enabled`. I keep the method name itself, because callers elsewhere probably depend on it. In `draw`, `newParentAlpha` is declared before the save branch and assigned after it. It is simply 255 when drawing offscreen and `parentAlpha` otherwise, so I declare and initialize it in one place.

The part that needs care is the per-layer condition. `skipClip` is true only when clipping is disabled and the decoded string equals `layerModel.r()`. I leave that comparison, and its byte table and key, untouched, and only drop the redundant ternary. The gate is `!(!skipClip && !newClipRect.isEmpty()) || canvas.clipRect(newClipRect)`. By De Morgan this is `skipClip || newClipRect.isEmpty() || canvas.clipRect(newClipRect)`. Java's short-circuit evaluation is the same in both forms, so `clipRect` is still invoked only when the clip isn't skipped and the rect is non-empty. That matters because `clipRect` mutates canvas state. The value decides whether the child draws, not whether to clip, so `shouldDraw` is the honest name. `layer` moves inside the branch where it is used. Iteration still runs from the last index down to zero.

No other file needs changes, since only local names and a parameter name move. A test should pin down a few things. `clipRect` must not be called when clipping is skipped or the rect is empty, and a child must be skipped when `clipRect` returns false. Children must draw in reverse order with alpha 255 in the offscreen case and the incoming alpha otherwise. Each layer must still receive the parent that its model references.